The melody dialog no longer compiles against the reworked compositor and melody APIs. Other views have moved off the old profile, context and note-count calls. The dialog should likewise show each melody grouped into chords by the compositor's current maximum legato ratio, name the compositor's memory in the "All … melodies" filter, and keep melodies sorted by note count, so it matches the other panels.

Right now MelodyDialog builds its preview by calling m.inContext(compositor.getContext()). It labels the "All … melodies (by nb of notes)" radio button with compositor.getProfile().getName(), and its comparator sorts phrases with getNoteCount(). Those calls belong to the older API. Around this dialog the Compositor now passes getMemory() into PhraseEntry instead of getProfile(). ContinuatorPanel and MemoryEditor feed views with melody.toChords(continuator.getMaxLegatoRatio()) or build on the max legato ratio instead of a score format. So I am bringing the dialog onto the same calls. The preview becomes m.toChords(compositor.getMaxLegatoRatio()), the button label takes its name from getMemory().getName(), and the comparator uses noteCount().

I am copying what ContinuatorPanel does and not inventing a separate way to build context. That way the dialog groups notes into chords by the same legato rule as the input panel. It also picks up the current ratio each time the dialog builds its panel. The casts to BasePlayer and the filter logic stay as they are. I still need to check that noteCount() counts notes the same way getNoteCount() did, so the ascending sort order holds. A test should open the dialog on a compositor holding a few phrases. It should check that the filter label includes the memory name, that the list is ordered by note count, and that the previewed melody equals toChords applied at the compositor's ratio.